The "no more data" (S111) handling in the HTTP helper class still compares the refresh type against bare numbers, 201 for load-more and 200 for pull-to-refresh, and sends the refresh message with a hard-coded 200. Callers pass refresh types using the shared LYGApiParam values. If those values ever change, or don't match the literals, the empty-result path stops notifying the handler correctly. I want every S111 branch in this class to use the same shared refresh/load values as the rest of the app, so paging stays consistent in one place.

Several request methods in this class end the same way. On "S000" they post `Message.obtain(handler, refreshType, list)`. On "S111" they usually call `controlPullLoad` first. Then, if `refreshType` is 201, they send 304 to the handler. If it is 200, they send message 200 with an empty `ArrayList`. Some variants also show a "没有数据!" toast through `commonUtil` before sending. The success path already forwards whatever `refreshType` the caller gave. Only the S111 branches hard-code the two values.

That split is the real problem. Callers decide the refresh type, and the project keeps named values for it in `LYGApiParam` (`LOAD` and `REFRESH`). The S111 branches assume those are 201 and 200. I expect they are, but I will check the definitions before relying on it. If they ever differ, a "no more data" reply would fall through both branches silently. The list would never stop its loading indicator or clear out. The literal 200 as the `what` of the empty-list message has the same weakness. The handler probably switches on `LYGApiParam.REFRESH`, so the sender should use that name too.

The fix is to compare `refreshType` against `LYGApiParam.LOAD` and `LYGApiParam.REFRESH`, and to post the empty list under `LYGApiParam.REFRESH`. An alternative the code suggests is to post the empty list with `refreshType` itself, the way the success branch does. Inside that branch the two are equal, so it would work. The named constant reads more plainly about intent, though, and keeps the branch obviously tied to the refresh case. I am also not pulling these duplicated blocks into a shared helper now. The variants differ in whether they call `controlPullLoad` and whether they toast, and merging them is a bigger change than this needs.

I am leaving 304 as a literal. It is the failure/stop-loading signal that the error branches use throughout. I am not sure it has a named equivalent in `LYGApiParam`, and changing it here but not in the `else` branches would make things less consistent. Whether to name it can be decided separately. The toast calls, their null checks, and the `controlPullLoad` calls stay where they are.

I need to cover every S111 block in the class, not just the first one. That includes the variant without `controlPullLoad` and the one that runs outside the callback. Any missed copy keeps the old coupling. No other file needs to change, provided `LYGApiParam` already exposes both names as compile-time `int` constants. Identity comparison with `==` on an int `refreshType` is fine. If any refresh type other than those two is passed on S111, nothing is sent, exactly as today. That gap is not something this change addresses.

A test should drive each affected method with a mocked S111 response. With `refreshType` set to `LYGApiParam.LOAD`, the handler should receive 304. With `LYGApiParam.REFRESH`, it should receive a message whose `what` equals `LYGApiParam.REFRESH` and whose `obj` is an empty list. Where `commonUtil` is non-null, it should also check that the toast still fires once per S111 reply.